The track-info flow in Audio302123 hands its callbacks to classes with numbered, dollar-sign names such as Audio302123$16 through Audio302123$19. Those names say nothing about what each callback does, so anyone tracing the flow has to open every one to learn its role. Each should have a descriptive name that states its purpose, and the track-info behaviour itself must not change.

Right now the track-info branch builds four helpers whose names carry no meaning. The first is the listener handed to MetadataFetchTask when hasNewBadHtml(item.uri) is true. The second is the callback shared by AssetInfoTask and the other info task. The third is a runnable posted when the fallback path clears pendingTask and pendingItem. The fourth is the runnable posted when there is no pending item at all. I want each name to say what its class does: a download listener, a loaded callback, a fallback, and an error task. The fallback and the loaded callback both show dialog 2, the fallback always with blank artist, album and year. The error task removes dialog 3 and shows a long unable_to_get_track_info toast. I am renaming and not folding these into anonymous inner classes because the helpers set owner fields such as trackInfoTitle and lastBadHtml. Separate package-level classes keep the activity short.

The risk is in behaviour. The new classes must copy exactly what the old ones did. That means onError keeps html only for reasons -3 and -1, and a null TrackInfo still shows the dialog with the item's title and description and blank artist, album and year. The old numbered classes probably need deleting, and any other place that references them needs a look. A test should cover each of the four paths: which dialog ends up showing, which fields are set, and the toast on the no-item path.